The ad-removal offer on the main page is timed from the review prompt's timestamp, not its own. Pressing "later" saves a preference but does not delay the next offer, so it can reappear right away. The offer should wait seven days from first launch or from the last "later", and should not depend on the review prompt.

Right now showAdRemovalDialog compares the current time against AppCache.lastTimeAskedReview and shows the offer once more than 7 * 24 * 60 * 60 seconds have passed, provided pref_show_ad_removal is still true. The "later" button writes pref_last_ad_removal to preferences, but nothing in the check reads it. So declining only stops the offer if the review prompt happens to move its own timestamp. AppCache already loads lastTimeAskedAdRemoval from PREF_LAST_AD_REMOVAL and falls back to the current time. I'll point the check at that field. In the "later" handler I'll also set the in-memory field, alongside the preference, so the current process sees the new wait immediately rather than only after a restart.

On first launch AppCache fills in the current time when nothing is stored, but it never writes that value back. Every fresh process would therefore restart the clock, and the offer would never appear. AppCache has to save both timestamps when it initialises. Tests should check three things: the offer stays hidden before seven days and appears after them; "later" restarts the wait, both in the same process and after a restart; and a fresh install keeps counting from its first launch.